Main no longer fits the board it drives. The board's methods and fields have been renamed and regrouped: level start, per-frame update, restart handling, fading, checkpoint checks, the detail switch and the player's height. Main still calls the old names, so the game does not build. Loading also has a weak point: the floor image is read from an empty name, and if nothing comes back the next step that uses it fails and loading stops. The game should build again, behave as before in play, and still load with a blank floor when that image is missing.

Main drives the board through calls it makes every frame. It sets the level when one begins, then steps the board with the time step and key state. It checks whether the timer runs to decide if the time pool drains, and whether the board has finished to switch to STATE_FINISHED. It animates each frame and scales brightness during the fade-in and fade-out. It also turns off effectsEnabled when frames get slow, and reads player.position for the progress marker. The board class now exposes these as start, updateFrame, passedFirstCheckpoint, passedLastCheckpoint, handleRestart, updateCamera, highDetail and player.altitude. Every one of those call sites in Main has to follow.

I rename the calls at each site rather than add old-name wrappers on the board. Wrappers would keep two vocabularies alive, and "timer running" says less than "passed the first checkpoint" about when the pool starts to drain. The arguments stay as they are. The fade still hands updateCamera the same squared fraction from 0 to 100, play still passes 100, and the dragSpeed threshold of 190 that drops detail is unchanged. releaseBoard is the one I am least sure of. It now calls tick, and I still need to look at that method to see whether it actually frees what release used to free before System.gc runs.

The loading fix comes from how the floor is built. ImageTiler.loadImage is called with an empty name. Its result then goes straight into floor2.getWidth() and getHeight() for tileImage. If the loader returns null, that throws during init and the progress bar never passes 25. I want a blank mutable image of 96 by 24 to take its place, so scaling and tiling run on the same path as a real floor. I do this instead of guarding each later use of floor2, which would spread null checks through the drawing code. The size matters because scaleUnit works from the width and height, so anything tiled from them is derived from that size. I should check that tileImage accepts a mutable image and that a blank floor looks acceptable against the background.

Edge cases: the fallback only applies when the result is null. If loadImage throws instead of returning null, this does not catch it. That is probably worth confirming in ImageTiler. The progress bar marker reads altitude with the same shift and clamp as before, so it only stays correct if altitude uses the same fixed-point scale that position did.

A test should show that init completes and reaches full progress when the floor resource is absent, with floor2 non-null and tiled at the scaled 96 by 24 size. In play, the pool must not drain before the first checkpoint is passed, STATE_FINISHED must be entered once the last checkpoint is passed, and highDetail must switch off when dragSpeed goes above 190.